The database singleton and its callers no longer agree, so the app fails to build. Services and fragments fetch the database with `NbcRoomDatabase.getInstance()`, and at app start it is created with a context. The database class itself offers differently named entry points. Its migration error handling also calls a Timber method that does not exist.

I want one consistent way to create and fetch the database: `getInstance(context)` once, then `getInstance()` everywhere else. The migration error logging should compile. A single failing migration statement should not abort an upgrade and lose users' saved locations, searches and tags.

Right now the companion exposes `buildDatabase(context)`. It stores `appContext`, because Room runs migrations lazily on first open and `migrateTwcLocations` needs the context then. It returns the first built instance. There is also `requireDatabase()`, which throws a RuntimeException until that build has happened. Callers such as the ongoing-notification job service and the onboarding and search fragments call `getInstance()` instead. The KDoc on the class and on `appContext` names `buildDatabase`. The v1→v3 and v2→v3 migrations catch SQLException and call `Timber.f`, which is not a Timber method.

Renaming the two companion functions to `getInstance(context)` and `getInstance()` matches how callers already read. It also makes the two overloads read as one singleton, rather than pointing every caller at `requireDatabase`. The behaviour of each stays the same: the first built instance is returned and later context calls only replace `appContext`. The no-argument version still throws before initialization. I'll update the KDoc references so the note about adding a Migration points at the right function. For the logging I use `Timber.e`, since the catch already swallows the exception and lets the upgrade continue.

I also want a private helper that runs one migration statement and logs a failure with `Timber.w` and the SQL text. A statement like dropping a table that is already gone then doesn't stop the remaining statements. Applying it to the individual statements in the migrations still needs a pass. The callers switch to the `get`-prefixed DAO accessors. The `instance` field keeps its name, because a Robolectric test resets it by reflection between tests. The test should pin down a few things. A hand-built version-3 file named from `database_name` plus "SQL" should keep its rows after opening. Removing the selected location should fall back to the secondary one. Recent searches should keep only the newest three. All queries run off the main thread.